Right-clicking an item entity when the player's inventory can't hold the whole stack still deletes the entity, so whatever didn't fit is lost. The entity should disappear only when the entire stack has been taken. Otherwise it should stay in the world holding the leftover count.

Right now m_6071_ passes this.getItem() to m_36356_ and then calls m_146870_ no matter what. The existing comment even says the entity goes after the hand-over. The player-side call appears to shrink the stack it is given by however much it manages to insert. Removing the entity afterwards throws away whatever is left, so a full inventory means the keycards are simply gone. The fix is to keep a reference to the stack, hand it over, and then check m_41619_. If the stack is empty, I remove the entity as before. If not, I call setItem with a copy from m_41777_, so the entity keeps the remainder and any synced state gets refreshed rather than just relying on the mutated stack it already holds. The return value stays tied to f_46443_.

The existing test should keep passing, since an empty inventory takes all three and the entity is removed. I'll add a case where every main inventory slot is filled with a Battery. After the right-click, the entity should not be removed and should still report a count of 3. The test name should also change to say the entity goes only once all of the stack fits.